Several test classes reset a database singleton after each test by reaching into its private static `instance` field with reflection. They all repeat the same line. I want this reset done the same way everywhere, so that if the field name or the reset approach ever changes, only one place needs updating.

Today the teardown in ScreenViewModelsTest closes the AppDatabase singleton and then clears its private static `instance` field through reflection, so the next test's getInstance builds a fresh database. The same reflective line is copied into the LocalDbManager, AppDatabase, EpisodeDownloader, UserDatabase and BillingDatabase tests, each naming the field "instance" as a string literal. A rename of that field would probably break all of them at runtime, not at compile time, and nothing ties them together.

I'll put one small helper in the localdb package that takes a RoomDatabase subclass and nulls its `instance` field. Each teardown will call it instead of repeating the reflection. Its KDoc will say the database must be closed first, because the helper only forgets the reference and does not close anything. Ordering is unchanged: close, then forget, then stopKoin. Behaviour stays identical, so the existing tests keep serving as the check that a fresh database opens each time.